The code carries many explicit casts that do nothing, such as (Long), (String) and (String[]) applied to values that already have that type through their generic collections or declared signatures. They clutter the code and set off compiler and IDE warnings about unnecessary casts. We want these redundant casts cleaned up across the blade data and related classes, with no change in behaviour.

In BladeDataService the slot list builder wraps Long.valueOf(slot) in a (Long) cast, even though valueOf already returns Long. The loop over chassisOidList casts each element to Long before passing it to getInventoryFromOid. The chassis IP and host name lookups cast chassisIpList and chassisNameList elements to String. All of these lists are probably declared with generic element types, so the casts only restate what the compiler already knows. Dropping them leaves the bytecode and behaviour essentially the same. I leave (Integer)chassisSlotArray.get(j) in place, because that list is raw or holds mixed numbers. The comment there says a non-Integer slot throws and aborts the inventory, so that cast does real work. The (Long)bladeData.getChassisOid(i) inside indexOf is not part of this sweep and I leave it as it is.

The same sweep covers other files: InventoryUtility, SessionInterface, CommandRunner, BasicPanel, ItmeAlert, BladeSystem, RemoteControlExtension and TunnelServer. There I remove casts on typed list and map reads, toArray results and already-typed locals. Downcasts that change the static type, such as (AmmBlade)blade, stay. For each removal I check that the declared type really matches, because a compile error would show a hidden raw type. No new test is needed beyond a clean compile with fewer warnings and the existing inventory tests passing unchanged.